FileTreeNode2's static fields have misleading names. "allNodes" actually holds root-change listeners, "nodeCache" holds pending watcher events, and "defaults" is the flush task. Callers also read allNodes into locals they never use. Give these fields names that match their roles and remove the dead reads, so the tree code is easier to follow.

In PathAction, both the history-navigation branch and the branch that attaches a loader to a found node read FileTreeNode2.allNodes into a local (allNodes, allNodes2) that is never used. The same useless read appears before ThemeUtils.navigateTo in NavigationClickListener, MenuAction and MainActivity. The field itself is a list of Function0 callbacks that ThemeUtils invokes when the root changes. Calling it allNodes makes those reads look meaningful, as if navigation needed a node list.

I'm renaming allNodes to rootListeners, nodeCache to pendingEvents, scannedPaths to writingPaths, lastScanTime to lastFlushTime and defaults to flushTask, to match how each one is used. Renaming alone would leave misleading locals behind, so I'm deleting the dead reads rather than renaming them. Every reference to these fields has to move, including MainActivity's runOnAttach call and ThemeUtils' event queueing. Nothing should change in behaviour, so a build plus the existing navigation and file-watch tests should pass as they are.